The microcosmic screens need an entry into My Orders that opens straight to the microcosmic orders, from the personal list and from a post's detail page. Today the list test never checks that either screen reaches My Orders with the right order type, so neither path is pinned down.

The MicrocosmicListTest scenario logs in, opens the user's own microcosmic list, checks the first title, then taps row 1 and checks that MicrocosmicDetailActivity shows "公交站台积水严重". Nothing in it checks whether either screen leads to My Orders. I want both the list screen and the detail screen to expose a my_orders control. Each should start MyOrdersActivity with an ORDER_TYPE extra of 3, which I take to be the microcosmic tab. That way users land on the right orders instead of the default.

I check the extra with a default of 0, so a missing extra fails the test instead of passing by accident. The list check goes before the row tap, so the next started activity is unambiguously MyOrdersActivity. The detail check goes after the title assertion. The layouts and activities probably need a my_orders view wired to that intent, and that still needs a look. Apart from the new import and these checks, no other change to this test file is needed.